The main screen still asks for the paid state through an older query that no longer matches how the paid state is now kept, in a single stored place. Paying users should see the main screen without its logo, banner pager and first card, and should never have the native ad, native icon ad or banner requested, in line with the other screens that read the same paid state.

MainActivity asks ProAccess.isPurchased in four places. The check posted on logoImage hides logoImage, bannerPager and firstCard for paid users. loadOrShowNativeAd skips loading or showing the NativeAdLibManager ad. loadNativeIconAd skips setting the NativeAdIconManagerNew listener. initBanner builds the banner list only when AdBaseApplication.canRequestAd() is true and the user has not paid. ProAccess now exposes the paid state as isPro, backed by one preference, and other places already use it: the rating lock state, the start-screen delay helper and the restore toast. isPurchased is the one name here that no longer fits. I'll point all four checks at isPro. An alias for the old name would keep two names for the same state. hasAccess is the wrong fit because it also accepts per-key timed unlocks, and a single unlocked item must not remove ads from the main screen.

The logic stays the same. Only the source of the paid state changes. The logo check still runs inside its try block, and initBanner still needs canRequestAd to be true as well. Any other callers of isPurchased in the project need a look so the old name can go completely. A test should pin down two cases. With the paid flag set, the three views are gone and no native, icon or banner ad is requested. With it unset, the ads load as before.